The habit card mapper's names don't say what the code does. The comparator it uses to order reminders has a generic "item order" name, but it only compares reminder entities. The mapper's constructor parameter is called a "labels provider" even though its type is a repetition label formatter. Someone reading the mapper has to open other files to learn what these are. I'd like both names to describe their actual roles. Card output must stay exactly the same: repetition, streak and reminder labels, and the reminder order.

Today HabitCardMapper takes a RepetitionLabelFormatter but stores it as habitsLabelsProvider. Through that one field it formats the repetition label, reaches stringsProvider for the streak strings, and reaches dateTimeProvider to format each reminder time. The reminder label sorts habit.reminders with ItemOrderComparator. It folds each formatted time followed by ", " and then strips the trailing separator. ItemOrderComparator is declared generic over T, but its own comment says it throws ClassCastException unless both arguments are ReminderDomainEntity. So it is really a reminder-time comparator, and its name hides that.

The fix is a rename only. The comparator class becomes a name that says it orders reminders by time, and its file moves to match. The mapper's field takes the name of its type. I'm leaving the generic type parameter and the unchecked cast in the comparator alone. Tightening them to ReminderDomainEntity would change its signature, so that belongs in a separate change. The same goes for the ordinal-based `when` that picks the streak string. Its comment already warns about reordering the enum, and rewriting it would change behaviour, not just naming. This change stays purely about names so it is easy to review.

Renaming a Kotlin constructor parameter can break callers that pass it as a named argument, so I need to check every construction site of HabitCardMapper, including DI modules and tests. Any other imports of app.home.ordering.ItemOrderComparator also need updating, and probably any tests named after the old class. The comments in the mapper that mention the comparator by name should be updated so they don't point at a class that no longer exists.

No behaviour should move, so the existing mapper tests should pass unchanged. Those tests should pin down that several reminders come out sorted by time and joined with ", " with no trailing separator. They should also check that an empty reminder set gives an empty string, and that each repetition kind still maps to the same streak string. A comparator test should keep checking the ordering of reminder entities under its new name.